The topic adapter sets the default avatar through an opaque single-letter call, `C0(...)`, on RequestOptions. A reader can't tell what the default image is for. It should read as the placeholder shown while a topic icon loads, matching Glide's public API and the other adapters being cleaned up, so it stays clear and maintainable.

In DynamicRecommendTopicAdapter the non-"查看全部" branch loads `item.icon` into the avatar with Glide. It applies RequestOptions configured by `C0(R.drawable.icon_default_avatar)`. The name says nothing, but the same pattern in the chat and medal adapters becomes `placeholder(...)`, with a companion `x(...)` that becomes `error(...)`. So `C0` is the placeholder setter, and I replace it with `placeholder` so the intent is obvious and the call uses Glide's real public method.

I'm deliberately not adding an `error(...)` drawable here, even though the sibling adapters have one. This item never set one, and adding it would change what shows when an icon fails to load. That is a behaviour choice beyond a rename. The first branch, with its fixed `icon_topic_circle` and "查看全部" text, and the join-count formatting stay untouched. A quick check should confirm that while the icon loads, or when it is null, the default avatar still shows as before.